The base screen classes `YLBaseFragment`, `YLMainActivity` and `FullScreenFragmentActivity` still sit in scattered legacy packages (`li.yapp.sdk.fragment`, `li.yapp.sdk.view.activity`). Meanwhile, feature code such as the EC Connect screens lives under a layered `features...presentation.view` layout. The shared base views should sit in a common core presentation package, so the project structure stays consistent and easier to navigate.

This EC Connect detail screen imports `YLBaseFragment` from `li.yapp.sdk.fragment` and `YLMainActivity` from `li.yapp.sdk.view.activity`. Once those classes move into `li.yapp.sdk.core.presentation.view`, the old imports no longer resolve and the file stops compiling. The classes themselves keep their names and, presumably, their behaviour. Only the package changes, so for this file the fix is to update the two import lines and leave the rest alone. I could keep typealiases in the old packages so callers compile unchanged, but that leaves two ways to name the same class. I would rather move every caller in one pass.

Every other consumer needs the same update. That includes the EC Connect search, list, category, category child, description and search select fragments, and the list screen also uses `FullScreenFragmentActivity`. Any XML or manifest entries that name these classes by their full path probably need updating too, so I still need to check those. This is purely a structural change, so a successful build plus the existing screen tests are the main check. No new test logic is needed.